The watch's fitness app has no heart-rate tile to bind. Users should get a tile that shows their recent heart-rate readings, lets them take a reading from the tile, and redraws itself when a reading starts or ends. A fallback tile is needed as well, for when the heart-rate tile cannot be drawn. Each object should be created once and shared.

Today the component factory binds the workout tile's resources and then the per-screen binders, and nothing for heart rate. The new heart-rate classes need to be created and bound here so the tile service can look them up from the registry. One HeartRateRepository, wrapping a single HeartRateMonitor built on the application context, has to feed both HeartRateTileProvider and HeartRateTileIntentHandler. The provider's subscription listens on repository.monitor, and the intent handler takes its monitor from the same repository. If each built its own monitor, the tile would not redraw when a reading started from a button begins. For the same reason I build one HeartRateTileViews and one RemoteViewsUpdater and hand them to both the heart-rate provider and FallbackTileProvider.

I bind RemoteViewsUpdater by itself too, since other code may fetch it. I pull HrmRepository and ProfileStoreKey from the registry, so those bindings must already exist above this point, and I still need to confirm that. A test should check that the two tile objects share the same repository monitor, and that the provider and the fallback share the views and the updater.